The ad layer now reads remote settings for whether ad configuration as a whole is switched on, and a configuration that governs when tray view events fire. The user preferences class has no place to store either value, so these settings cannot persist across launches or be read elsewhere. Callers in the ad code also expect the mini and large performance ad, masthead and banner flags under shorter, consistent names. The preferences need to hold the two new installation-wide settings and offer those names.

UserPreferences registers each remote-driven flag as a property with INSTALLATION_SCOPE: the ad toggles such as videoMastheadAdEnabled, sponsorAdEnabled and adaptiveBannerAdEnabled are BooleanPreference instances that default to false. Further down, a block of get()-only aliases maps alternative names onto those stored properties, for example sponsorAdFlag pointing at sponsorAdEnabled and interstitialAdsEnabled pointing at prefInterstitialEnabled. There is nothing yet for a global ad-config switch or for the tray view event configuration, and the performance, masthead and banner flags are reachable only under their registration names.

I'll register adConfigEnabled as a BooleanPreference under the key "ad_config_enabled", defaulting to false. That way ads stay off until the remote source turns them on, the same as the other ad toggles. traysViewEventConfig becomes a StringAppProperty keyed "trays_view_event_config" with emptyValue as the default. It's a string because the value is probably a structured blob that callers parse, and an empty default lets consumers see that nothing has been configured. Both use INSTALLATION_SCOPE so they follow the same lifetime as the neighbouring ad settings. For naming I'll follow the file's existing pattern and add get()-only aliases rather than renaming the stored properties. The aliases are performanceMiniAdEnabled, performanceLargeAdEnabled, mastheadAdEnabled and bannerAdEnabled. Renaming would break current callers and might disturb the keys, while an alias changes nothing about storage.

Other work lives outside this class. The code that applies remote config needs to write these keys, and the ad code needs to read them through the new names. That should be checked wherever the config response is mapped. Tests should pin down the defaults of false and empty, check that values written under the two keys read back, and check that each alias returns the same property object as its target.